Several message classes still read their unknown-field bytes through a method call, `unknownFields()`, and declare their proto fields as plain Kotlin properties. Once the shared message base exposes unknown fields as a property, this probably no longer lines up with it. It also leaves Java callers with getters on the message while the matching builders already expose public fields.

The message classes should follow the same convention as their builders: Java code reads each proto field as a public field, and unknown fields are read as a property. Encoding, size calculation, equality, hashing, copying and builder conversion must behave exactly as they do today.

In `CreateTerminalRefundResponse` every path that touches unrecognised bytes calls `unknownFields()`. That covers `newBuilder`, `equals`, the cached `hashCode`, the default argument of `copy`, `encodedSize`, and both `encode` overloads for `ProtoWriter` and `ReverseProtoWriter`. The `refund` constructor property has no `@JvmField`, so Java sees a getter, while the `Builder` fields are public fields. The same pattern appears in `DeclinedLineItems`, `UpdateTerminalSettingsRequest` and `CatalogPriceRange`, so this is a convention applied across many message classes, not a one-off. The cause is probably a move in the base `Message` type from a method to a property. I still need to confirm that against the dependency.

The fix is to read `unknownFields` as a property everywhere and to mark each proto-field property `@JvmField`. I could add a local `unknownFields()` method that forwards to the property, but that would keep two spellings alive and diverge from the other classes. Direct property access is the smaller and more consistent change. `@JvmField` fits because these properties are final constructor `val`s. The existing `@field:WireField` annotation already targets the backing field, so it should still land on the same JVM field.

A few details need care. In `copy`, the parameter is itself named `unknownFields`, so the default has to stay `this.unknownFields` to avoid referring to the parameter. In `newBuilder` there is no shadowing. The reverse writer must still write unknown bytes first so that tag 1 comes out ahead of them. `hashCode` keeps its cache-on-zero behaviour, folding in with factor 37 and letting a null `refund` contribute 0. The null-refund branch in `encodedSize` and `encode` stays untouched. Every other message class in the module probably needs the same treatment, along with any Java or Kotlin caller that invokes `unknownFields()` on a message or uses a getter such as `getRefund()`. Those callers still need a look.

Tests should pin down the following:
- A message carrying unknown bytes round-trips through encode and decode with those bytes preserved, for both writer paths, and `encodedSize` matches the encoded length.
- Two messages with the same `refund` but different unknown bytes compare unequal, and their hash codes reflect the unknown bytes.
- `copy()` with no arguments keeps the original unknown fields.
- `newBuilder().build()` preserves both `refund` and the unknown fields.
- A small Java-side check that `refund` is readable as a field.